In HomepageFragment, two parameter names no longer describe what they hold. The method that shows the activity dialog takes a value it calls `image`, but that value is a path appended to the promotion base URL and loaded into a WebView. The JavaScript bridge method `toastMessage` takes `message`, but the value is a link opened in the browser. Rename both so readers aren't misled. Behaviour must stay exactly as it is.

`getactivDilaog` builds a dialog with a WebView. It enables JavaScript and turns off caching, adds a `JsInteration` object as "yrcontrol", and loads `UrlConstont.TALRITIX_IMAGE1` joined with its string argument. That argument is named `image`, but it is really the rest of a page address for a promotion, so I'm calling it `promotionUrl`. Inside `JsInteration`, `toastMessage` is exposed to page script. It takes its string, parses it with `Uri.parse`, and fires a VIEW intent with the browsable category. Despite its name it never shows a toast. Its parameter `message` is in fact a URL, so it becomes `url`. This is part of a wider cleanup of misleading local and parameter names in several classes.

I am not renaming `toastMessage` itself, even though its name is wrong too. The page calls it from script by that exact name through the "yrcontrol" interface, so renaming it would break the page unless the web side changed as well. The misspelled `getactivDilaog` could also be fixed, but its callers would need checking first, so I'm leaving it alone here. Only parameter names change, and Java binds parameters by position, so no caller is affected. No new test is needed. A build plus a quick check that the dialog loads and a link from the page still opens is enough.